FeedBackResultActivity refers to CheckOrderListFromFeedBackActivity at compile time. That activity opens every vehicle area's order detail, so it can only be built after all of those areas are. This ties the feedback screen's build to theirs. The feedback screen should still open the order list with the same orders.

Today, once the orders arrive, FeedBackResultActivity copies info.getData() into orderInfo. It puts that list in a Bundle under "orderInfo" and starts the order list with an explicit Intent built from CheckOrderListFromFeedBackActivity.class. Naming the class literal is the problem. The order list reaches into each vehicle area's order detail, so this screen cannot compile until those areas are built.

I'll build the Intent with setClassName and the fully qualified name "com.seldator.cxj.merchant.workManager.ui.CheckOrderListFromFeedBackActivity". This keeps it an explicit launch with no extra indirection. FeedBackDetailActivity gets the same treatment. A mistyped name would only fail at runtime with ActivityNotFoundException, so a test should launch the flow and check two things: the list activity opens, and it receives the "orderInfo" extra. It also still needs a look to confirm the activity stays declared in a manifest that gets merged into the app.